EffectItem fields carry names that don't match their contents. The server's type goes into path, price into scale, and the loop flag into videoFile. Anyone reading the effect list parser has to guess what each field means. Give the fields names that say what they hold.

Right now EffectListTask fills each EffectItem from the JSON. The "type" string goes into path, the "price" double goes into scale as a float, and "loop_req" goes into videoFile. The local database loader does the same odd mapping. It puts the loop column in videoFile and the duration in opacity. VideoDetailActivity needs a comment explaining that videoFile is really the loop flag. The data is right but the names hide it, and that invites misuse. I'm renaming the fields to type, price and loopRequired, plus duration, downloadState and progressText in EffectItem. A comment at each use site would keep the confusion in the model, so renaming is better.

Behaviour stays the same. A missing or non-numeric price still throws JSONException and aborts the whole list, and a cancelled item is still dropped. Every reader of the old names has to move with the rename: EffectDatabase, VideoDetailActivity's isLooping, and probably the market row adapter. A test should check that each JSON key ends up in the matching renamed field, and that "yes" in loop_req still makes isLooping true.